The check-in screen breaks on incomplete data. If a client card found by card search has no gender or no phone stored, filling the form fails. If the phone typed or loaded is shorter than four digits, or empty, saving the check-in fails instead of sending it. If no events request has succeeded yet, saving runs against product lists that were never loaded. Operators should be able to check in clients with short or missing phone or gender. When the event data is not loaded, they should get a clear warning rather than a failure.

On save, the code formats the typed phone by cutting it four characters from the end and inserting a hyphen. That cut assumes at least four characters. With a shorter number the substring index goes negative, and with an empty field the same thing happens, so an empty phone never reaches the later `isEmpty` branch. I want to keep the hyphen formatting only when the length is at least four. Otherwise the string passes through unchanged: "123" with DDD "54" should send "(54)123", and an empty field should send an empty phone.

Card search has two similar problems. `clientCardAux.getClientGender().equals("M")` throws when the stored gender is null. I'll flip it to `"M".equals(...)`, so a null gender falls into the female branch, the same as any value other than "M". `getClientTel()` can also be null, and `number_phone.length()` then throws. Treating null like a short number means `number.setText(null)`, which leaves the field empty and keeps the current DDD.

In the save path, the `events`, `consumacao` and `ingressos` lists stay null until an events request succeeds. The extras validation later depends on them, so I'll stop before it and show the attention / action-failed dialog. I prefer this to building empty lists, because silently skipping the product checks could send a wrong check-in.

The test should insert one card with null gender and null phone and one with gender "M" and phone "123". It should search each card, save, and assert that the sent phones are "" and "(54)123" and that the right `cln_codigo` is sent.